The logout link on the profile screen does not actually log the user out. After tapping it the session stays active, and the account page keeps the signed-in menu. Tapping it should end the session and return the user to the account page with the guest menu (login and register first, no sign-out).

In EventLambda, kind 19 is the profile's logout link, and it currently sends account.LogoutClicked.INSTANCE to onEvent. The account view model only logs out when it receives app.menu.LogoutConfirmAction, which is the positive answer of the logout dialog. So LogoutClicked from the profile probably falls through unhandled, or at least never reaches the actual logout. The simplest fix is to have case 19 send LogoutConfirmAction.INSTANCE, reusing the path that already works, instead of adding a second logout handler. That also lets me drop the LogoutClicked import. I should update the comment on LogoutConfirmAction to say that EventLambda 19 now sends it as well.

One edge case: if a profile load is answered after the logout, it could set the session again. The test should therefore wait for quiet before it invokes the kind-19 handler. It should then check three things: SessionState is NONE, the route is "account-page", and the menu starts with LOGIN and REGISTER with no SIGN_OUT. Other places that send LogoutClicked still need a look.